When a user taps several tool tabs in quick succession, the scroll listener that keeps the selected tab in sync with the list can get added more than once. Tab selection then misbehaves. Each tap should leave exactly one scroll listener attached after the scroll settles.

On a tab click, the code removes onScrollListener from recyclerView so that sections passed during the smooth scroll do not change the selected tab. It then posts a fresh anonymous Runnable with postDelayed for 1000 ms to add the listener back. Each click posts its own Runnable, and none of them is ever cancelled. Two clicks inside that window leave two pending Runnables, and each one calls addOnScrollListener. The same listener can end up registered twice, so every scroll event probably fires its tab-sync logic twice.

I'll keep a single Runnable in a field. Before posting it, I'll call removeCallbacks on recyclerView, so only the latest click's reattach is pending and the 1000 ms delay restarts from that click. I prefer this to checking whether the listener is already attached, because RecyclerView offers no such query and a duplicate-free flag would be extra state. A test should tap twice quickly and check that only one listener is added after the delay.